The comments in the Room DAO implementations, HideAudioDaoImpl among them, describe transaction and binding steps using opaque single-letter names such as e(), K(), k(), V0 and D. These names match nothing in the code beside them, so the comments are hard to follow. They should use the real method names the code calls, so readers can check the described control flow against it.

In HideAudioDaoImpl the bind comment says each of the eight string fields "chooses V0 or D by nullness". The code right below it actually calls bindNull or bindString. The insert and delete comments describe the bracketing as e(), K() and k(). The bodies call beginTransaction(), setTransactionSuccessful() and endTransaction(), with endTransaction() in finally. The letters are unclear labels that tie to nothing a reader can find, so the comments mislead more than they explain. The cheapest fix is to leave the code alone and rewrite only the comments in terms of the called methods. I keep the substance: the adapter call sits inside the transaction, the success mark is reached only when the adapter returns normally, endTransaction() runs on every path including a throw, and delete skips the success mark on a throw.

The same wording appears in the sibling DAOs for HideFile, GroupImage, HideImage and GroupVideo, probably in others too. I rewrite those consistently, mapping a() and f() to acquire and release and I() to executeUpdateDelete(). Nothing about behaviour changes, so there is no new test to add. A build check is enough to confirm that only comments moved.